Several local variables in the site parser have misleading, misspelled or convention-breaking names. One is `ssl` for the raw download-link text, one is a capitalized `Zoom` element, and one is the misspelled `introducation`. These make the scraping code harder to read and maintain. I want them renamed to clear, correctly spelled lowerCamelCase names, with parsing behavior left exactly as it is.

In the detail parsers, the quoted string pulled out of the download-list script is stored in `ssl`, though it has nothing to do with SSL. It is just the "###"-separated link text that gets split into `info.downloadLinks`. In `parseGb2312Detail` the element fetched by id "Zoom" sits in a variable also called `Zoom`, which reads like a type name. In the viewbox parser the description text is held in `introducation`. I'll rename these to `linkText`, `zoom` and `introduction`. The same cleanup is going on across the codebase, with things like `url3`/`list1` in the pull callback and `strUrl`/`url1` in HttpUtil, so this file should follow.

These are purely local renames. I'm not touching the element selectors, the "Zoom" id string, the "###" separator or the URL prefix, because those are behavior. Lowercasing `Zoom` needs care: the string literal passed to `getElementById` must stay capitalized, and only the variable changes. Each rename has to cover every use within its method. `introduction` is assigned to `info.description` further down, and `linkText` is split right after it is extracted. The compiler will catch any miss. No new tests are strictly needed. Existing parsing tests, if there are any, should still pass unchanged, which confirms the output is identical.